When the attractions detail bottom sheet is dismissed within a moment of opening, the delayed add of the hotspot detail child fragment can still fire after the dialog's view is gone. It then commits a transaction against a torn-down view and can crash. The child fragment should only be added while the dialog's view still exists.

Right now onCreateView inflates the layout and posts, through a fresh anonymous Handler, a runnable that adds HotspotDetailFragment into R.id.hotspot_nav after 100 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user dismisses the sheet or the fragment is destroyed inside that window, the transaction still runs against a destroyed view hierarchy. The fix is to keep the handler as a field and clear its pending callbacks in onDestroyView, before calling super. Another route is to check isAdded or view state inside the runnable. That check would still let the callback run and would keep the fragment reachable until it fires, so I prefer cancelling.

Calling removeCallbacksAndMessages(null) clears everything posted on this handler. That is fine because the field is private and only this runnable uses it. A recreated view posts again through the same handler, so the behaviour on a normal open stays the same. A test should dismiss the dialog before 100 ms passes and check that no child fragment is added and nothing throws.